AdHelper has no way to show the exit-dialog interstitial on its own ad place. It needs one that uses place 1, so the counter and interval for place 1 decide whether an ad appears. The back-ad check also still reads the old preferences holder, which is being replaced by the app's new single preference store. Separately, the Facebook native ad path decides when to reload from the wrong list's size.

Today AdHelper routes interstitials through AdManager.showInterstitial with a place index. showInterstitial uses place 0 and showBackAd uses place 2, gated on the "back_ads" preference with a default of true. Nothing covers place 1, which the exit dialog should use so that counter1 and interval1 control it. I'll add a small static wrapper that calls showInterstitial with 1 and mirrors the existing helpers. I won't put a preference gate on it; only the back ad has one. showBackAd reads AppPrefs.prefs, and the preferences are moving to AccessKeyStore.preferences, so I'll switch that read and keep the same key and default. Other callers of AppPrefs probably need the same switch, and I still need to check them.

In the Facebook native branch, the code confirms facebookNativeAds is non-empty but then checks admobNativeAds.size() < 2 before reloading Facebook ads. That compares against the wrong list. If the AdMob list is null the check could throw, and otherwise Facebook reloads follow AdMob's count. I'll compare facebookNativeAds instead. Tests should pin down that one Facebook ad triggers loadFacebookNativeAds(2), that the new helper passes place 1, and that showBackAd calls dismissListener directly when "back_ads" is false.